When a user who has tip balance leaves the amount empty and taps checkout on the tipping screen, the app should ask them to choose a gift or amount. It should stay on the screen and save no payment. Today that case is not treated as empty. Separately, stores should be able to cash out tips that users make through the app.

In TippingActivity the last block of checkout, "paying with existing balance", runs whenever myTipsInt > 0. If the total is 0, paysWithTipInt becomes min(total, tips), which is 0. So a user with tips probably gets a zero-amount payment queued into tipArray, and the checkout then looks non-empty. I will guard that block on totalInt > 0 as well. Tips then only pay for something real, and an empty basket falls through to the existing no-gift path. A separate up-front check on the cash field would miss baskets that are empty for other reasons.

For cash-out, the store manager has to be able to write the tip payments. Each tip object will get its own copy of paymentACL with write access for storeManager added. That way the shared ACL is not changed for every object. GiftsTest gains a cash-out test that fills in the tipping form, so I will make the type helper package-visible for it to reuse. In TippingTest the new test seeds a 20 tip and opens the screen showing ($20.0). It then clears lofoCashPrice and checks out. It asserts the err_no_gift alert, that the activity is not finishing after settling, and that the tipper still has exactly one payment row.